In the remote-matching screen, the auto-cycle stop and the "next" button both depend on index being exactly equal to remote_size. If index ever gets past remote_size, the cycle never stops, the confirm dialog never opens, and the counter keeps climbing past the total. Reaching or passing the last remote should always end the matching.

In PROJRemoteMatchActivity, the code_send runnable sends the current code and vibrates. It removes itself from code_handler, sets dialog and starts the bottomup animation only when index == remote_size. The next-button onClick, when dialog is false, also refuses to advance only on that exact equality, and otherwise increments index and updates the "Test buttons (index/remote_size)" label. An equality test is fragile. If index is ever pushed beyond remote_size, perhaps by another increment path or a repeated tap racing the handler, the comparison never matches again. The cycle keeps rescheduling, the dialog never appears, and the label shows counts above the total.

I'll change both checks to index >= remote_size so the end state holds for every index at or past the limit. I won't add separate clamping, which would leave the condition as brittle as before. CameraRemoteMatchActivity has the same pattern and gets the matching change, with its != check becoming <. A test should set index to remote_size and to remote_size + 1. In both cases the cycle should stop, the dialog should open once, and next should leave index and the label unchanged.